LaunchAction, like much of the code around it, holds its coroutine scope through an opaque type, n4.a_2, rather than the standard kotlinx CoroutineScope. This keeps the scope type unreadable and out of step with the rest of the codebase. Scopes should be typed as CoroutineScope everywhere, so they interoperate directly with kotlinx launch and friends.

Right now LaunchAction is a Function0 that stores an int kind, a scope typed as n4.a_2, and a B0_2 state. It receives all three through its constructor. Its caller, ScreenContent, passes its own a_2 scope straight through, and it also hands that scope to composer.i as a change key. Elsewhere, DispatchLambda casts to n4.a_2 and then calls launch on it, and AuthStateCollector casts to n4.a_2 before calling F_2.n. So the scope is really used as a coroutine scope, yet it is declared under an unclear name.

I am retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and switching the import from n4.a_2 to that type. The alternative would be an alias, the way some Kotlin files do with "import ... as a_2". That would not help here, because Java has no import aliases.

For this to compile, every producer and consumer of the scope has to move in the same step. That means ScreenContent, the component classes, ItemSharer, AppSetIdHolder, and the casts. Whether n4.a_2 is still referenced anywhere after that probably needs a look.

A test should check that LaunchAction keeps the exact scope instance it was given. It should also check that ScreenContent's composer.i change detection still keys on that same scope object.